On the report detail screen, the total yield field does not display as it should. The shared signed-percent formatter is called for it with its boolean option turned on. The field should instead show the formatter's output with that option off, so the yield reads correctly.

Most fields in `ReportDetailView` are plain `setText` calls, such as buy date, open price, current price and the description fields. The one exception is `yield_total`. For that field the view looks up the `TextView` through `getRootView2()` and passes it to `TextColorUtil.setSignedPercentChange`, along with `stock.getYieldTotal()` and `true` as the last argument. That flag changes how the formatter renders the value, and for this field it is the wrong choice. The fix is to pass `false` at this call site. The formatter already has that switch, so I do not need a separate formatting path or any post-processing of the text here.

I still need to check in `TextColorUtil` exactly what the flag controls, and in what form `getYieldTotal()` returns its value. That way I can confirm the flag-off branch handles it correctly. A test should feed positive, negative and zero yields and pin down the resulting text and colour for each.